The shared approval page base class gives each approval page plug-in very little. Each page must work out for itself the page caption (the bill's name and number), the buttons for the bill operations configured on the current approval node, the add-sign dialog and how to react when it closes, the label of a next node with its participants, and a plain exit that closes the page without handling the task. Pages that need these are repeating the same code or going without. The base class should provide them once, so every approval page behaves the same way.

The template already knows the task's context. It reads processDefinitionId, processInstanceId, taskDefinitionKey, taskId and entitynumber from the page cache. It can get a node through getFlowElement, reach the task service, complete a task, build toolbar items with getBarItemAp and show a closing page through showClosePage. What it lacks are the small pieces that approval pages build on top of this, so subclasses probably repeat them. I want them here as protected methods that a subclass can override.

The starting point is the current node as an approval node. I read the definition id, instance id and node key from the page cache. When the definition id or node key is empty I return null. An empty instance id is passed on as null instead of failing in Long.valueOf. The element is returned only when it is an AuditTask. Every caller then treats null as "not an approval node", and that keeps the extension-button code simple.

For the extension buttons I take the node's comma-separated operation string and skip blank entries. Each button gets the key "extbtn." plus the trimmed operation, so the click handler can recognise it by that prefix. The caption is the operation's localised name when the bill's entity number is known, and the raw operation otherwise. I add the items only if the toolbar control exists, so a page with a differently named toolbar does not fail. I build the items from getBarItemAp instead of writing new control maps, so these buttons look like the existing ones.

The caption comes from the custom parameters. If taskId is missing, or the task cannot be found by id and type, I return null and let the page keep its default caption. Otherwise it is the form caption of the bill's entity, followed by a space and the bill number when there is one. A missing entity number gives an empty name. For a next node I show its name and, in full-width brackets, the names of the users in its "users" collection. I look those names up in bos_user in a single query, and I leave out the brackets when there are no users. The names come back in query order, which is probably fine for a label.

The add-sign page opens modally as wf_addsign with the task id and a close callback id chosen by the caller. I open it through a showForm wrapper so that a subclass can intercept page opening. On return I ignore anything that is not a map. The message is retmsg, falling back to title. When success is the string "false" it appears as an error notification. In every other case I pass it to showClosePage, because a successful add-sign ends this person's handling of the task. For the exit button, showClosePageNormal shows a tip only when the message is not empty and then closes the view.

Tests should check that operations like "a, ,b" produce only the two buttons extbtn.a and extbtn.b, that a missing definition id or a non-approval node adds no buttons, and that the caption is the bill name with or without the number and null without a task. They should also check that a next node without users has no brackets, and that the add-sign callback shows an error on "false" and otherwise goes to the close page. The subclasses that now carry their own copies still need a look, so they can switch to these methods.